The version-upgrade dialog in VersionUtils still looks up its button labels and hint texts through the old `common.HintTextProvider` string lookup. Other screens are moving to `app.text.TextManager`, so this dialog should read its texts from the same source. That way every screen resolves localized strings one way, and the old provider can eventually go away. What the user sees should not change.

Today the upgrade dialog imports `common.HintTextProvider` and calls `getString` with `StringKey` values. It does this for the negative button, which is `BUTTON_EXIT_UPGRADE` when mode is 2 and `BUTTON_IGNORE` otherwise. It does the same for the hint, which is `DEVICE_UPGRADE_REMIND_HINT` or `DEVICE_UPGRADE_REMIND_IGNORE_HINT`, and for the confirm label `BUTTON_CONFIRM_TEXT`. The add-child fragments and the pump plan screen are moving to `TextManager.TextLookup.getText` with the same keys. So the simplest consistent step is to swap the import and the five call sites here and leave the surrounding logic alone. That logic is the mode-2 forced-upgrade branching, where the negative button leaves the page and confirm keeps the dialog open, and the `when(type)` confirm handling. I am not adding a wrapper or keeping both lookups, because a second path would defeat the point of consolidating.

I still need to confirm that `TextManager.TextLookup.getText` returns a non-null String for every key used here, as `getString` did. `HintDialog.DialogBuilder` consumes these texts, and I need to check how it behaves if a value is empty or null. Other callers of `HintTextProvider` in the project, outside the files already moving, will probably need the same migration before the old provider can be removed. A test should check that in mode 2 the dialog shows the exit-upgrade label and the remind hint, and in other modes the ignore label and the ignore hint. It should also check that the confirm label matches `BUTTON_CONFIRM_TEXT`.